The download list adapter, like much of the app, calls its download, activity-manager and UI helpers through one-letter names such as `record.h()`, `appManager().a()`, `mission.b(...)`, `event.a()` and `com.jess.arms.e.e.a(intent)`. Nobody can tell which record field holds the game JSON, the icon or the game id, or what a call does, without digging elsewhere. The libraries now use descriptive method names, so the adapter should use them too. It must behave exactly as before: the same fields, the same button states and the same download actions. The code then becomes readable and safe to maintain.

Right now `convert` in the adapter works entirely through opaque accessors. For type 0 rows it parses `item.record.h()` as a `DownloadInfo`, formats `f()` as the date, loads `j()` as the icon, and passes `i()` as the game id. It then copies `b()`, `a()`, `g()` through `k()` into a `DownloadBean` through setters named `b`, `a`, `d`, `e`, `f`, `g`, `h`. The downloader is driven by overloaded `a`, `b` and `c` calls. The current activity comes from `appManager().a()`, and activities start through `com.jess.arms.e.e.a`. The code works, but every overload of `a` means something different, so it is hard to see at a glance which call deletes, which pauses and which returns files.

The need comes from the project-wide move to the descriptive API. The other classes move in step: `PlatformHolder` now extends `BaseHolder` and uses `RxDownload`, and `MainActivity` and `MyDownloadActivity` use `initView`, `setupActivityComponent`, `UiUtils.startActivity` and `getTotalDownloadRecords`. The adapter has to follow, or it stops compiling against the renamed types. I keep the mapping exact. `h()` is `getExtra2` (the JSON blob), `f()` is `getDate`, `j()` is `getExtra4` (the icon URL), `i()` is `getExtra3` (the game id), `a()` is `getUrl`, `b()` is `getSaveName`, and `g()` and `k()` are `getExtra1` and `getExtra5`. On the downloader, `a(url)` becomes `getRealFiles` and `a(url, true)` becomes `deleteServiceDownload(url, true)`. `c(url)` becomes `pauseServiceDownload`, `c(mission)` becomes `transformService`, and `b(url)` becomes `receiveDownloadStatus`. On the event, `a()` becomes `getFlag`, `c()` becomes `getError`, and `b()` becomes `getDownloadStatus`, with its size, total and percent getters.

I could wrap these calls in small local helpers to hide the names. But the goal is only that call sites read clearly, and a straight one-to-one rename keeps every behaviour identical and easy to review. For the same reason I leave the numeric flags 9990–9996 as they are rather than swap in constants. Those constants would be new names the codebase does not use elsewhere yet. The permissions class is still referred to as `b`. Only its call changes from `b(...)` to `request(...)`.

The riskiest part is overloads that share a name but differ by argument type. `a(String)`, which returns files, and `a(String, boolean)`, which deletes, have to map to different methods. `c(String)` pauses and `c(DownloadBean)` is the compose transformer. If I swap any of these, the code still compiles but pauses when it should delete, so I check each site by its arguments and the button text around it: "下载中" and "等待中" pause, "下载失败" and a missing file delete. The `EventBus` posts keep the "stop_listen_download_finish" tag and now send `mission.getUrl()`, which holds the same value as before.

Besides this file, any other callers of the old accessors on `DownloadRecord`, `DownloadBean`, `DownloadEvent`, `AppManager` and `UiUtils` probably need the same treatment. That includes the record filter in `MyDownloadActivity`, which checks whether the first extra equals "1". I still need to check those callers so no single-letter call is left.

A test should pin down that the `DownloadBean` built from a record carries the same url, save name and five extras. It should also check that each button label triggers the same downloader action as before, and that each flag value sets the same button text and visibility. Since this is a rename, a clean build plus those checks is the main evidence that nothing shifted.